The network client setup in RetrofitStore does not build against the libraries the project depends on. Its OkHttp, Retrofit converter and Rx call adapter calls go through single-letter method names and a package path that those libraries don't provide, and logging still uses the old LogUtils class instead of Logger. The HTTP client must compile again while keeping its current behaviour: a 30-second connect timeout, persisted cookies, full body logging, an extra Cache-Control header on PUT requests, Gson conversion and RxJava call adaptation. Every API call depends on it.

The store's default factory builds an OkHttpClient with a logging interceptor, a header interceptor and a persistent cookie jar. It then hands Retrofit a converter factory and a call adapter factory. The logic reads clearly from the comments and the argument shapes, but the calls themselves are unclear. The request builder uses a(name, value) then a(). The client builder calls a(30, TimeUnit.SECONDS), then a(interceptor) twice, then a(). The converter comes from retrofit2.a.a.a.a(), and the call adapter from RxJavaCallAdapterFactory.a(). None of these resolve against the public OkHttp, Retrofit or RxJava adapter APIs. The log call also still points at LogUtils, and other classes in the project are moving to Logger as well.

I'll map each call to the public method its arguments and the comments point to. The 30-second value goes to connectTimeout, since that is the usual single timeout set on the builder. Both interceptors go through addInterceptor, in the current order: logging first, then headers. The closing call becomes build(). On the PUT path I'll use header() followed by build(). The comment talks about adding a Cache-Control header, and header() sets it without piling up a duplicate if one already exists. addHeader would also compile, but it could send two values. The converter becomes GsonConverterFactory.create(), fully qualified as it already is, and the adapter becomes RxJavaCallAdapterFactory.create(). The guard stays exactly as it is: only a method equal to "PUT" is rewritten, and every other request passes through untouched.

Other classes are getting the same treatment, with readable Rx operators and R resources in place of the odd names. The Gson converter artifact probably needs a check in the module's build file. A test should build the client and assert several things: the connect timeout is 30 seconds, the interceptor list holds logging then header, a PUT request goes out with the Cache-Control header, and a GET request goes out without it. It should also check that the Retrofit instance reports the Gson converter and the Rx call adapter.